The ride benefit-list request no longer fits what the service expects. Getting the benefit list today takes a tier/partner ref, a list of benefit refs, a single promo code string and a list of promo code strings. The service instead needs one benefit ref, a list of service names, a source string and the user's selected fleets, and it returns the benefit list directly rather than a wrapping result. The get-benefit-list use case should accept and forward exactly that request shape, so callers can build the request the service actually needs.

Right now `MPRRideGetBenefitListUseCase.invoke` takes booking, payment and user info plus `promoCodes`, `ridePartnerRef`, `benefitRefList` and `promoCode`. It forwards them positionally to `repository.getBenefitList` and returns `Result<MPRRideBenefitListResult>`. Its comment explains that the non-null `benefitRefList` and `promoCode` keep the repository's null branches unreachable. The repository contract is being redefined around a non-null `ref`, a non-null `services: List<String>`, a non-null `source: String` and `selectedFleets` of a new fleet model, with `MPRRideBenefitList` as the result. That nullability comment therefore describes a contract that no longer exists, and I'll drop it.

I could keep the old parameter names and map them inside the use case, but they don't mean the same thing. A promo code list is not a fleet selection, and a benefit ref list is not a list of services. So the use case should simply mirror the new repository signature and stay a thin pass-through. The ordering matters. `services` is a `List<String>` sitting where a ref list used to be, and the old `promoCodes` was also a `List<String>`. A caller still thinking in old terms could pass the wrong list and the compiler would not object. An empty `services` list should still be forwarded as empty.

The apply, cancel and submit-promo-code use cases move to the same vocabulary: `ref`/`newRef`, `source`, `selectedFleets`, and `MPRRideValidationBenefitsResult`. The repository implementation, the model classes and whatever calls these use cases probably need updating too, and I still need to check each one. A test with a fake repository should capture the arguments. It should assert that `ref`, `services`, `source`, the three info objects and `selectedFleets` each arrive in their own slot, and that the repository's result is returned unchanged.